SessionConfigHolder can only hold the mobile config value, and it only checks the user session without storing it. Some callers need one object that keeps a user session together with a thread header factory and a callback. The existing config path must keep working as it does.

Today the holder's only constructor checks the session and discards it, then fills `value` from `MobileConfigHolder.getConfig()`. So a session, a `ThreadHeaderFactory` and a `Callback6` cannot travel together through it. I could add a separate class for that, but the holder already sits where these objects are passed around. Giving it a second mode is the smaller step.

I will add three public final fields for the factory, the session and the callback, plus a second constructor that fills them. Every field, probably including `value`, has to be assigned in both constructors. The config-path constructor therefore sets the new fields to null, and the new constructor sets `value` to null. Consumers need to tolerate nulls depending on which constructor was used.

The new constructor takes the session first, then the factory, then the callback, which does not match the field order. I will note that in its Javadoc. A test should pin down that each argument lands in the matching field. It should also check that `value` is null in that case, and that the old constructor still yields the config with the three new fields null.

The related return-type move from `ActionHandler4` to `ValueProvider` in the worker-info classes probably touches callers of this holder too. Those callers still need a look.